When the surface is destroyed, the render thread acknowledges the event before it tears down its EGL surface. The caller then resumes and may release the window while EGL still uses it. The caller should only continue once the EGL surface is gone.

Today `handleSurfaceDestroyed` notifies `signal` first, and only then clears `mHasSurface` and `mSurfaceIsBad` and calls `destroyEglSurface()`. The comment in the code even says so: the caller resumes while the EGL surface is being destroyed. The caller is probably blocked waiting on that signal inside a surface-destroyed callback. Once it returns, the platform is free to release the native window while EGL may still be bound to it. That race is the bug.

The fix is to move the notify to the end, after the flags are cleared and `destroyEglSurface()` returns, and to update the comment to match. I'm not adding a second signal or a separate completion flag, because the existing handshake already means "wait until handled". An edge case I need to check is `destroyEglSurface()` throwing. If it does, the notify is skipped and the caller would block, unless its wait has a timeout, which still needs a look. A test should check that the waiter resumes only after `destroyEglSurface()` has completed and `mHasSurface` is false.